When the splash screen is recreated, for example by a rotation, while the statement dialog is up, the user's agree choice is silently lost. The agreement is never saved and setup never runs. A second statement dialog is also stacked on the restored one. The restored dialog should still report the choice, and only one dialog should show.

CylaTorStatementDialog keeps its DialogSelectListener in a field that newInstance sets, not in the arguments. When the fragment manager restores the dialog after recreation, it builds a fresh instance with that field null, so onAgree goes nowhere. The listener can't be put in a Bundle, so I'll recover it in onCreate: if mListener is still null and getActivity() implements DialogSelectListener, I use the activity. The null check keeps a listener that newInstance already set. A host that isn't a listener simply leaves it null, as before.

SplashActivity also calls newInstance and show on every onCreate while agreeStatement is false, so after recreation a new dialog sits on top of the restored one. I'll guard that with findFragmentByTag(""), the tag it shows with. The test should recreate the activity and assert that exactly one statement dialog is present. It should then answer agree and check that the preference is saved and third-party setup ran.